Signing in does nothing from the app root today. The login screen's "logged in" callback is an empty placeholder, and the session always starts out null, so every launch begins signed out. After a successful login the session should become the app's current session, and the user should go on to the page that asked for the login, or go back. When "保存登录状态" was checked, the login should also be kept and restored on the next start.

Right now `LunarAppApp` seeds `session` with `mutableStateOf<AuthSession?>(null)`. Every callback it passes to `AppNavigationKt.AppNavigation` is a no-op, because no built route calls them. That stops being true once the "login" route exists in the nav graph. The login screen hands back an `AuthSession` through its onLoggedIn, and the slot it comes from, the seventh callback, is still `{ _: Any? -> }`. A successful login is therefore thrown away, and nothing is persisted across starts.

For startup I seed the state from `prefs.savedSession()`. It returns null unless a token was stored, so the first launch and a login without the box checked still start signed out. For onLoggedIn I build a `Function1` in the same kind-selected style the navigation code already uses (`YaoHelpAction`, `NavigateAction`). It captures `prefs`, `navController`, `session` and `redirectRoute`, and passes kind 5; the name `j_2` is unclear but fits that pattern. I keep it as a class rather than an inline lambda so it matches the other route callbacks. The callback sets the session and calls `keepSession`, which writes only if `SAVE_LOGIN` is set. It then reads the redirect. If the redirect is null it pops back. Otherwise it clears the redirect and navigates with popUpTo("login", inclusive), so pressing back from the target page does not return to the login form. The other callbacks stay no-ops, and I update the comment to say that only onLoggedIn is built.

Tests should cover four cases. A stored token restores the session at start. With the save flag off, nothing is written. A null redirect pops the back stack. A set redirect navigates there, removes "login" from the stack, and resets the redirect to null.